The audit chat action reads the bill id, bill audit id, entity number and user id from the page cache using hand-typed key strings. The attachment audit plugin also works with these entries. If the two ever disagree on a key, the action silently gets null. Both sides should rely on one shared definition of each key.

Right now AuditChatAction pulls four values from pageCache using the literals "gpt.billId", "gpt.bill_audit", "gpt.entityNumber" and "gpt.userId". Those entries are probably written by AttachmentAuditPlugin, which already declares constants for them: CACHE_GPT_BILL_ID, CACHE_BILL_AUDIT, CACHE_GPT_ENTITY_NUMBER and CACHE_GPT_USER_ID. Keeping a second copy of each key string here is fragile. A rename or typo on either side does not fail to compile. It just gives a null billId or userIdCache further down. I'll point the four reads at the plugin's constants so there is one source of truth.

Before switching, I need to confirm each constant's value matches the literal it replaces, especially the bill audit key, whose form differs from the other three. Otherwise this quietly changes which entry is read. The constants must also be accessible from this class. Nothing else in the method changes. The USER_INPUT lookup on params is a separate map and stays as is. A test should fill pageCache through the plugin's constants and check that the action picks up all four values.